Several Android screens in the simulado app use confusing local and field names. In the per-subject result fragment there is a loop variable `simulados` that holds a single simulado, and a view holder field `iconA` for the subject icon. Sibling classes have the same kind of problem, such as a misspelled switch field and meaningless names like `b`. These names make the code harder to read and review. The names should say what each variable holds, and behavior must not change at all.

In the per-subject results fragment, the loop over `App.simulados.getSimulados()` calls each element `simulados`. That plural name suggests a collection, but each element is one `Simulado`. The loop checks its code against `codigoSimulado` and then walks `getSimulado()` for its perguntas. The plural makes `simulados.getSimulado()` read oddly and hides what is iterated. In `AssuntoViewHolder`, the image view is bound from `R.id.iconAssunto` but the field is called `iconA`. In the binding code that field is set from `Assunto.AssuntosDrawable` through a binary search on `Assunto.Assuntos`. The id already gives the right name, so I rename the field to `iconAssunto` to match the layout id. I rename the loop variable to the singular `simulado`.

This is a pure rename. I keep the structure as it is: the binary search lookup, the counter `i`, and the loop body. Folding anything else in would turn a readability pass into a behavioral change. The view holder is a private static nested class, so the field rename only needs the constructor assignment and the single use in the binding method updated. Nothing outside this file can reference it. The loop variable is local to the method.

The same pass touches sibling classes with the same goal. It fixes the misspelled `switchResuldadoNoFinal`, renames `acertos` to `score` in the result fragment, and replaces generic parameter names in `showExitMenuDialog` with `options`, `suboptions`, `active` and `isPortugues`. No test should need to change. A compile plus existing UI checks that the subject icons and percentages still render should confirm nothing moved.